When a suspending DAO read runs from a different thread while a Room transaction is open, for example inside withContext(Dispatchers.IO) within withTransaction, it does not join the transaction. It cannot see rows inserted earlier in that same transaction and may block against it. Reads issued from inside a transaction should take part in it and see its uncommitted writes, wherever the coroutine happens to be dispatched.

In DiceSetDao the suspending query path looks up the context's dispatcher element (contextDispatcher), but then ignores it and always calls e.a_2.u(roomDatabase) to get the dispatcher it launches the Callable on. So the query is sent to Room's own executor and not onto the transaction's thread. A read from inside withTransaction then runs outside the open transaction. The fix is to prefer the dispatcher that the transaction put into the coroutine context (its y field) when one is present, and to fall back to the database's dispatcher otherwise. The declared type then has to widen to Object, because the two sources have different types. I would rather reuse the element already being fetched than add new thread-tracking state. The null case must keep today's behaviour for reads made outside any transaction. Other generated DAOs probably share this pattern and still need a look.

For the test, I open a withTransaction on DiceDatabase.INSTANCE, insert a "Troll" DiceSetEntity, switch to Dispatchers.IO and read it back with getByUid using the returned uid. The test asserts the name is "Troll". That pins down both points: the read sees the uncommitted insert, and it does not hang waiting on the transaction's connection.